The saved-account dropdown on the login field is out of step with the helper classes it relies on. Its list-item listener and its delete-confirmation handler now go by different names, and the confirmation handler needs to remove a saved login record itself. The popup should build again, and confirming a deletion should remove that account's record from this device.

Right now the popup reverses `userList`, builds a `RecordAdapter`, and gives it a `RecordItemListener(this)`. `showDeleteConfirm` passes a `DeleteRecordConfirmListener(this, name, pwd)` to `Dialogs.showConfirm`. Those helper classes are being renamed as part of a wider naming cleanup, so both constructor calls have to point at the new names. The arguments stay the same: the popup itself, and for the delete case the account name and password. The confirmation handler is a separate class that holds a reference to this popup, so it can't reach `removeSavedUser` while that method is private. I'll relax it to package-private instead of public, so only classes in the same package can call it.

I'm not turning the callbacks back into anonymous inner classes, because the code already uses small standalone classes that take the owner as a field. `removeSavedUser` still returns early when the name or password is empty. A test should confirm that accepting the dialog removes exactly that account's record, that an empty password leaves everything untouched, and that the dropdown still lists the saved accounts in reverse order.